Item 12 links are read through a separate accessor class, ObjectIndexAlt, even though its slots use the same layout as item 11's Attachment slots. Item 12 links should be read the same way as item 11, so both kinds of link snap and offset objects consistently.

In linkSprites, case 11 reads flagA, flagB, offsetX and offsetY from Attachment, while case 12 reads the same four fields from ObjectIndexAlt. Elsewhere, the linked-activator code takes the target for slot 12 from Loader. That is a different class again. Item 12's slot is probably laid out the same way as Attachment, so routing it through other classes is confusing at best. At worst it reads the wrong fields. The plan is to have case 12 call Attachment.getFlagA, getFlagB, getOffsetX and getOffsetY, and to update the method's doc comment to say item 12 uses the Attachment layout.

I'm keeping the two separate cases rather than merging 11 and 12. That keeps the edit small and leaves room for them to diverge later. The early-return guard for requireActive and currObjIndex stays the same. The activator code should read slot 12's target from Attachment too. Whether ObjectIndexAlt still has other callers needs a look. A test should pin down that an item-12 link gives the same flags and offsets as an item-11 link built from the same slot data.